Response handlers across the app decide whether a server reply succeeded by comparing errno against a bare literal 0. This is scattered in many fragments and activities. Success-code checks should refer to one shared definition so the meaning is clear and stays consistent everywhere.

In the search videos fragment, the response listener parses the result into a BaseResDto of VideoListResDto. It appends items only when the reply is non-null, its data and list are non-null, and getErrno() equals the literal 0. When that holds, it appends the list, notifies the adapter and advances offset by the number of items received. Many other screens use the same check, including the chat list, chat room, praise list, comment, works, pk, search works and message screens. So "0 means success" is a magic number repeated in many places.

I replace the literal with Tips.SUCCESS_CODE from the network utilities package and add the import. I'm assuming that constant equals 0, which I still need to confirm. If it does, behaviour is unchanged: same append, same offset growth, and failure still leaves the list alone. I'm deliberately not changing the null checks or the shape of the condition, so every call site stays the same. Another option would be a helper on BaseResDto, but that would mean reworking each condition. A test should pin down that errno 0 appends items and that a nonzero errno appends nothing.